Several methods in the activity base class, and a few in the settings and speed-warning screens, use meaningless local and parameter names. Examples are a generic `arg0`/`arg1` on ad and service callbacks, `ii` for an intent, `adapter1` for a spinner adapter, and an unclear `hasCoverFlace` flag in the options-menu handler. This makes the code hard to read and maintain. The names should say what each value means, and the app's behaviour must stay exactly the same. This is a readability cleanup only.

In `onOptionsItemSelected` the flag that is returned is called `hasCoverFlace`. It is unclear what that name is meant to say, and it has nothing to do with what the flag holds. The flag is true when one of the two menu entries, `mi_mainview` or `mi_help`, starts an activity. In every other case it takes the result of `super.onOptionsItemSelected`. I am renaming it `itemDone`, because the comment above the switch already talks about the item being handled. The shared `Intent ii`, which both cases reuse, becomes `intent`. I keep the one declaration in the first case and its reuse in the second, so the scoping inside the switch stays as it is.

The ad listener callbacks use placeholder parameter names. I rename them from what each value stands for. On the ad SDK side the boolean becomes `succeeded` in `adShown` and `completed` in `adClosed`. On the AdMob side `arg0` becomes `ad` and the error code becomes `error`, in `onDismissScreen` and `onFailedToReceiveAd`. I would still check those two boolean meanings against the SDK's docs. These are parameter names only, so the override signatures, and the `@Override` checks with them, are unaffected. In `onFailedToReceiveAd` the log call and the comment stay the same.

The same cleanup goes beyond this class. `onServiceDisconnected` in `SpeedWarningsActivity` gets `className`. The GPS interval spinner adapter in `SettingsActivity` becomes `gpsIntervallAdapter`, keeping the spelling already used in the resource and field names. Nothing here changes behaviour. There is nothing new to test beyond compiling and a quick run through the menu: both entries should still open their screens, and any other item should still fall through to the default handling.